The email request types (EmailBody, RescheduleEmailBody, RescheduleEmailResponse) now live under the com.syrero.android.services package instead of com.syrero.bamboodata.api.services. Code that still imports them from the old package needs updating so the app keeps compiling and the email features keep working.

This file imports EmailBody, RescheduleEmailBody and RescheduleEmailResponse from com.syrero.bamboodata.api.services. Its other imports, ApiServiceFactory, ResponseCallback, CandidateEmailsSummary and EmailInfoV1, stay under com.syrero.bamboodata. The three email types are moving to com.syrero.android.services, probably as part of a wider reorganisation of the service definitions. Every reference through the old package path will then fail to resolve. The fix is to point these three imports at the new package and leave everything else alone.

I'm not adding typealiases or re-exports in the old package. That would keep two paths alive for the same types, and the other call sites are being updated at the same time anyway: several view models and a fragment use EmailBody or RescheduleEmailBody. I still need to search the whole project for any leftover com.syrero.bamboodata.api.services references to these three names. A full compile is the real check here. It should pass with no unresolved references, and the existing email and reschedule tests should behave exactly as before.